The comment over the Play Store version lookup in HomeActivity mixes the timeout value into the sentence about request headers. A reader cannot easily see what the literal 30000 passed to timeout means. The comment should state plainly that 30000 ms equals 30 seconds.

The version check calls Jsoup.connect on the Play Store listing URL with the hl=it parameter. It passes .timeout(30000), a desktop Firefox user agent string and a Referer header, then reads index 7 of the elements matching ".hAyfc .htlgb" into newVersion. Any exception leaves newVersion null, so onPostExecute shows nothing. The comment above it already says all this. The only problem is that "30 s timeout" is tucked into the header sentence, so it is not clearly tied to the bare 30000.

I will give the timeout its own line, "30000 ms is a 30 s timeout", and rewrap the rest of the text with the same content. I could pull 30000 out into a named constant, but that changes code for what is only a documentation issue, so I will keep this to comments. Behaviour does not change, so no test is needed. I only need to check that the comment stays accurate next to .timeout(30000).